In PolicyManager, the code that writes a policy to disk keeps the target file in a variable called `owner`. That name says nothing about what it holds and makes the write path harder to follow. Give it a name that describes the policy file without changing any behavior.

Today the write method resolves the file from the policy id through Identifier.getInstance(...).toFile(getPolicyBaseDir()), the same way exists and remove resolve it. It stores the result in `owner`, calls mkdirs on its parent, and opens a FileOutputStream on it. Nothing about the File is an owner. It is simply the file the policy is encoded into, so `owner` misleads anyone reading the mkdirs and stream lines. I want to rename it to `policyFile`. Permission and Assignment get the same kind of rename, from ruleElement2 to rule.

This is a pure local rename, so I don't restructure anything. The ignored mkdirs result and the overwrite of an existing file both stay exactly as they are, and the comments still describe them accurately. No caller can see the local name, so no other code has to change. Existing tests of writing and then reading back a policy at the id-derived path should pass unchanged. They are enough to confirm that behavior is the same.